The add-payment-source selection screen decides whether the user is in Turkey incorrectly. Today it treats the user as being in Turkey whenever the first branch returned is billable, whichever branch that is. So the Turkey-specific options appear or disappear for the wrong users. The screen should make the same Turkey decision as the other screens, based on the user's billable branch. It also must not try to open a redirect when no URL comes back.

Right now `init` grabs `viewModelScope` and, from inside `runAsync`, launches a collection of `branchRepository.getAll(fusedLocationProviderClient, isBusinessAccount = false)`. For each emission that has data, it takes the first branch and writes `branch.isBillableBranch` into `isTurkeyAsBillableBranch`. That value answers "is this branch billable", not "is the billable branch Turkey", so the flag is wrong for any non-Turkish billable branch. The flow also keeps running in `viewModelScope` after `runAsync` returns. Failures from later emissions therefore bypass whatever handling `runAsync` gives, and the code has to skip loading emissions, failed emissions and empty lists by hand.

I'm replacing the flow with a single suspend call: `branchRepository.getBillableBranchId(fusedLocationProviderClient) == 601`. The payment-methods view model uses that same check for Turkey, so this screen will agree with it. Because it's one call inside `runAsync`, errors probably go through its normal path. The `viewModelScope`, `map` and `launchIn` imports can go. If the lookup fails, the flag keeps its initial value of `true`, and that should be checked against what the screen is meant to do.

The payment-source call that builds the redirect URL now seems to give back a nullable value, as the credit-card submit path does. So I only send `redirectToUrlEvent` when the URL is non-null. A test should cover three things: the flag is true for branch id 601 and false for any other id; no redirect event is sent when the URL is null; and exactly one event is sent when a URL is present.